The Target interface in app.target imports types under short or unclear package paths (m_2, transition.ResponseTransition, request.Request) that don't match Glide's real package layout. Target should build against Glide's actual LifecycleListener, Transition and Request types so implementers and callers link against the real library.

Target currently extends com.bumptech.glide.manager.m_2, an unclear name, and types onResourceReady's transition as transition.ResponseTransition<? super R>. It also imports Request from a bare request package. These paths don't line up with Glide's real classes, so the interface probably won't resolve or interoperate with Glide code. I'll point the imports at com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.Request. I'll also pull in SizeReadyCallback from com.bumptech.glide.request.target, which the size methods likely reference.

The ? super R wildcard on the transition parameter stays, so transitions written for a supertype still fit. BaseTarget gets the same treatment. It switches ValidationUtil.isValidSize to Util.isValidDimensions while keeping the same IllegalArgumentException. Its comment still names ValidationUtil, which needs a look. Other implementers and callers of ResponseTransition and m_2 probably need matching updates. A compile-level test should confirm a Target implementation accepts a Glide Transition and acts as a LifecycleListener.